The storage layer still writes and reads records as the old log record type, while the new per-app-key logger, its filters, the listener interface and batches all deal in `LogEntry`. As a result, records that can't be sent can't be kept in the on-disk log files and read back for a later send without conversions or casts. The file-backed log store should hold and return `LogEntry` records, with its in-memory caching and append behaviour unchanged. Failed records can then be stored and resent after the next successful send.

`LogFile` is a `File` subclass that keeps its records as a Java object stream. `writeLogs` writes each record with `writeObject`, and `appendLogs` passes its `applyCaching` flag straight through as the append flag, so false overwrites the file. The cache is extended only if `writeLogs` did not throw. `readLogs` reads objects in a loop and casts each one until an `EOFException` ends the data, so a file holding just the header gives an empty list. `getCachedLogs` touches the disk at most once and hands back the same list each time, so later appends show through it. All of this is typed on `LogData`. The rest of the logger now works in `LogEntry`: `LogFilter2.matches`, the level, type and duplicate filters, `LogBatch`, which is an `ArrayList<LogEntry>`, and `FileLogStorage`'s size estimate. So this file is one of the places left on the old type.

The fix is to retype the cache field, the parameters and returns of `writeLogs`, `appendLogs`, `readLogs` and `getCachedLogs`, the loop variable, and the cast in the read loop. I also update the class comment. I could keep a `LogData` shim and convert at the boundary, but every caller now speaks `LogEntry`, and a second type would only add copying. The write and read logic, the reset-stream handling and the EOF handling stay as they are.

The cast in `readLogs` is the edge case. Any .tlog file already on a device was written with the old class. Reading it back as `LogEntry` will probably fail, either as a `ClassNotFoundException` or as a `ClassCastException`, depending on whether the old class still exists. I need to check how `readLogs`' callers and the storage manager treat such a failure. Old files should be dropped or skipped, not break the resend path. The `serialVersionUID` on `LogFile` concerns the `File` subclass itself, not the records, so it stays. I also need to confirm that `LogEntry` is `Serializable`, since `writeObject` depends on it.

Tests should pin down several behaviours:
- a round trip of a few `LogEntry` records through `appendLogs` and a fresh `getCachedLogs`, with the same contents in the same order;
- a header-only file yielding an empty list;
- `getCachedLogs` returning the identical instance on repeat calls, with later appends visible through it;
- `appendLogs` with false replacing the file's contents on disk;
- a failed write leaving the cache untouched.